The story and map tests each carry their own copy of the same player moves: opening slot 0 from the title, selecting a hero, tapping tiles and paging dialogs. These copies are spread across StoryJobs, EldoraJobs and MapJobs, and they retry and wait in different ways. That makes the tests hard to keep steady on a busy machine. I want one shared set of moves that every test uses in the same way.

Today GameOverTest enters the game through StoryJobs.openSlot(new GameHost().startAtTitle()). It selects heroes and taps tiles through the StoryJobs.selectHero and StoryJobs.tapTile helpers, and reopens the slot with StoryJobs.openSlot(host). MapJobs.play has its own loop: it taps PLAY, then the slot row, each up to 5 times, with long idles in between. EldoraJobs has yet another copy, which waits for screenTransition.isOver and then taps until an effect shows. I am moving these moves onto GameHost itself, as selectHero, tapTile, readDialog and waitForTouch. MapJobs.play then becomes startAtTitle().openSlot(0, GAME_GAME), a wait of up to 20000 ms for map.statePlaying(), and waitForTouch. The tests call the host directly instead of a static helper class.

In GameOverTest the party is saved to slot 0 before play, so MapJobs.play opens the right game. When the test reopens the slot after game over, it needs openSlot(0, GAME_GAME) followed by waitForTouch, because presses are locked until the fade-in ends. The assertions stay the same: each hero dies in turn, the save file bytes are unchanged, and on reopening the map is 2, hero 0 is normal and the tiles are closed again. IceVillagerTest, EventTest and EldoraJobs switch to the same calls. The StoryJobs helpers probably go once nothing else uses them, which still needs a check.